EasyHttp stores a cache mode, a maximum cache size and a cache version, but nothing reads them back, so the stored values mislead anyone reading the code. Stop holding this dead state while keeping the public setters working, so callers who chain them still compile and behave the same.

Right now EasyHttp keeps three fields, cacheMode (defaulting to CacheMode.NO_CACHE), cacheMaxSize and cacheVersion, and the setters a(CacheMode), d(long) and d(int) write into them and return this. CacheMode probably only has NO_CACHE, and I still need to confirm that no other code in the project reads these fields. If that holds, the state is write-only and suggests a response cache that does not exist.

I'll drop the three fields and leave each setter as a no-op that still returns this. That way existing fluent call chains keep compiling without touching callers. A short comment explains why the values are not saved. I'm keeping the methods rather than deleting them because they are public API. A test should check that each setter returns the same EasyHttp instance, so chaining still works.